Tapping an alarm notification does not reliably stop the alarm sound. The host keeps one receiver object for all broadcasts, so a later push replaces the player that gets stopped when the user opens the notification, and the fire or electrical alarm keeps ringing. Players that are replaced are also never freed. A received push that has no notification title crashes the receiver. Opening an alarm notification should stop the sound that alarm started, and a title-less push should be handled quietly. The tests should cover both cases.

Today the receiver keeps its player in the instance field `mp`. An alarm push overwrites `mp` with a new player created from `R.raw.huojing` or `R.raw.dianqi`. Opening a notification calls `mp.stop()` on whatever `mp` holds at that moment. Because the host reuses the receiver and later broadcasts reassign `mp`, the stop can land on the wrong player while the alarm keeps sounding. Each replacement also drops the old player without releasing it. Separately, the title is read with `bundle.getString(EXTRA_NOTIFICATION_TITLE).trim()`, which throws when the title is missing.

I keep a static `alarmPlayer` that always points at the player the last alarm started, and the opened branch stops that player instead of `mp`. I make it static rather than tracking a second instance field, so the reference still holds if the receiver instance changes. Before creating a new alarm player I release the current `mp` and any previous `alarmPlayer`. At the end of `onReceive` I release `mp` whenever it is not the alarm player, so players made for other broadcasts do not pile up. The title read gets an empty-string default. The wake lock acquired in the received branch is also released right after acquiring it. One thing still needs a look: the completion listener is attached to `mp` after that release, so I need to make sure this does not break on a released player.

In the tests, `awaitSound` should return the player it found. The fire alarm test then asserts that this player is `STOPPED` after the opened push. The electrical alarm test gets an extra received push with a null title and the same fault payload, which pins down that it neither crashes nor plays a sound.